The image-lifecycle and text-spec APIs used across the feed views have been renamed. CollectionFeedTileView still calls the old names, so it no longer compiles: it checks subtitle emptiness through the old instance method and overrides the old cancel and release hooks. The tile needs to follow the new names and keep its current behaviour.

CollectionFeedTileView checks tileSpec.subtitleSpec.isEmpty() before it adds the 9x9 arrow drawable to the subtitle. It also overrides cancelImageRequest and releaseImage, and each of these just forwards to binding.image. The image interface now uses pauseLoading and releaseImages. The delegates that unbind tiles, such as DealCardDelegate and BrandDelegate, already call pauseLoading and then releaseImages on the held view. So the tile has to override those names, or unbinding stops reaching its image. I keep each override a one-line pass-through to the same-named method on binding.image, so the pause-then-release order the delegates rely on stays intact.

For the emptiness check I call the static TextSpec.isEmpty2 and add the TextSpec import. I keep the negation, so the arrow still shows only when a subtitle spec exists. The name isEmpty2 is unclear to me, so I need to check that it handles the same cases as the old isEmpty, including a null spec. A test should confirm two things: the arrow appears for a non-empty subtitle and is missing for an empty one, and unbinding through a delegate reaches the image's pauseLoading and releaseImages.